The history observer that shows resume progress uses project-local scheduler wrappers for its media fetch. Other screens use a different wrapper each. The threading should go through the standard RxJava and RxAndroid schedulers in one consistent way, so the behaviour is predictable and maintainable.

Right now HistoryObserver fetches media through mediaRepository.mediaCache.fetchMedia. It subscribes on WorkerSchedulers.io and observes on MainThreadScheduler.get(), then hands the result to ResumeProgressSubscriber. That subscriber touches views, so the fetch has to deliver on the main thread. The other call sites each reach the same two threads through a different helper: IoScheduler.IO, SchedulerPool.io, BackgroundSchedulers.io, MainSchedulers, MainThreadSchedulers, and even terse method names like s/l/a. That is the real problem. There is no single path to the io pool and the Android main thread.

I'll switch this observer to Schedulers.io() and AndroidSchedulers.mainThread() and adjust the imports. I'll keep the thread split as it is and not add yet another wrapper, since each wrapper is only an alias for these. The sibling listeners and subscribers get the same treatment. Whether the old wrapper classes can be deleted afterwards still needs a look. A test should pin down that the media fetch runs off the main thread and that ResumeProgressSubscriber receives its result on the main thread.